The camera traffic-light list wrapper still reads the per-thread parcel format switch and the plain list read/write helpers from its own older pair of classes. The engine's other Parcelable data, such as the PSO operation lists, now use a shared switch and helper. If a caller sets that shared switch, the wrapper does not see it. It then writes or reads the wrong layout and the traffic-light data breaks. The wrapper should follow the same per-thread switch and list format as the rest of the engine data, so one setting governs every parcel.

Today `writeToParcel` sets bit 1 of `format` only when `ParcelFlag.enabled.get()` is non-null and true. In that case it writes a size int that includes its own 4 bytes, followed by `writeTypedList(cameraInfos)`. Otherwise it calls `ParcelUtil.writeList`. The `Parcel` constructor mirrors this: on the same flag it reads the size and positions past the block, and otherwise it calls `ParcelUtil.readList` with `CameraLightInfo.CREATOR`. The comment already warns that the writer and the reader must see the same flag value. That is exactly what breaks when the code that sets the flag uses the shared `ThreadLocal` in `ParcelFlagHolder` while this class reads a different one.

I could keep the old classes and have them delegate to the new ones. That would still leave two names for one switch and invite drift. So I point the wrapper directly at `ParcelFlagHolder.flag` and `ParcelHelper.readList`/`writeList`. These are what the PSO classes use. I keep the rule that null counts as off, and I leave the size-prefixed branch itself untouched. One thing to check: `ParcelHelper` writes a list as its size (-1 for null) followed by each element behind a 1/0 presence marker. That should match what `ParcelUtil` produced, but I still need to confirm it, or the unflagged layout changes silently.

Beyond this file, `hougeXH` reads the list through `cameraInfos` and the light fields by name (`countdown`, `direction`, `type`). Any remaining users of the old flag or helper classes still need a look. Tests should round-trip the wrapper with the flag unset, false and true, each with a null list, an empty list and a few entries. They should check that the stored size covers its own int, so the reader ends exactly at pos plus size. A further test should confirm that setting `ParcelFlagHolder.flag` changes the wrapper's layout, just as it changes `PSODataOperateActionList`'s.